The activity-data classes carry numbered names like ActivityDataPage22 and ActivityDataPage12. These say nothing about what each one holds. Code that reacts to an order detail or to express tracking info has to check them by number, so readers keep looking up which page number means what. The classes should have names that describe their content. All their users should read clearly, and behaviour should stay the same.

In the payment-success screen, ShowAcitivityUI walks adl.Datalist. It picks out entries whose showdata is an ActivityDataPage22 and casts that class's own showdata to OrderDetailPage. If orderDetail is non-null, it takes the order and calls refreshOrderView, so the last such entry wins. The only thing wrong is naming. ActivityDataPage22 is the order-detail wrapper; its own file marks it 订单详情 and builds an OrderDetailPage in its constructor. Nothing here needs a logic change.

I am renaming the classes for what they carry, so this one becomes OrderDetailActivityData. A marker comment or an alias would leave the numbered name in every instanceof check. Here I update the import, the instanceof check, the cast, and the comment that names the class. The same rename reaches OrderDetailActivity, AppraiseSubmitActivity and LogisticsStateActivity. The class that registers or imports all thirty numbered classes probably has to move in step too, as does ActivityDataPage12, which becomes ExpressInfoActivityData. A test should confirm that an order-detail entry still fills orderInfo and that an entry with a null orderDetail is skipped.